The DAO classes for recipes, bookmarks and categories are internal, and their shared write helpers cannot be overridden. Code outside the module and test doubles therefore cannot use or replace them. The DAOs should be reachable from other modules and replaceable in tests.

BaseDao is an internal abstract class. Its upsertRecipe and protected upsertRecipes are plain Kotlin functions, so they are final. Each one stores recipes before ingredients and instructions, and writes the recipe-category links last. RecipeBoomarkDao and RecipeCategoryDao extend it and are internal too. Kotlin does not let a public class expose an internal supertype. So the base class has to become public together with the subclasses, or those subclasses cannot be opened up at all.

I could switch to an inline mock maker or an all-open compiler plugin. Explicitly marking the multi-step helpers open is more local and keeps the rest of the DAO layer unchanged. The same goes for updateAll in RecipeCategoryDao. Making things public probably also requires every entity type in these signatures to be public, which still needs a look.

A test should subclass or fake a DAO, override upsertRecipe, and check that callers reach the override.